When the workspace screen is turned on in the app config, logging in does nothing. The spinner shows and the last user is saved, but no login request goes out. Users of editor-built (Specific) apps with workspaces can't sign in or pick a workspace. Login should work whether the workspace screen is on or off.

In the login handler, after `showProgress(true)`, the whole block that builds the `APICallback<APILoginResponse>` and calls `APIManager.getAPI("v1").login(...)` sits inside a check on `screens.workspace.enabled`. It only runs when that flag is false. So with workspaces enabled the request is never sent and the spinner never resolves. The comment above the check says this outright. I could add an alternate request path for the workspace case, but the existing login call is what returns the user's workspaces. The right move is to drop the guard and always send the request.

The callback still has to route correctly. With several workspaces it should go to the workspace picker, and with one it should go straight to the desk. That logic probably lives in the callback or in other files, so it needs a look. A test should run the app as a Specific build with workspaces enabled. It should check that a user with two workspaces lands on the picker and can switch from the desk's menu entry, and that a user with one workspace reaches the desk directly with that entry hidden.